On the due date manager screen, the bold tab title only ever appears on the first tab. Switching tabs reverts the tab just left to the default text, but the newly selected tab never becomes bold. The bold title should follow whichever tab is selected.

Right now the tab listener's onTabSelected is empty. onTabUnselected calls setCustomView(null) on the tab being left, which drops it back to TabLayout's default text. tabTitleView, a CustomBoldTextView that is created only if it is null, is attached to the first tab. So after the first switch, no tab shows the bold title. The fix is to have onTabSelected set tabTitleView's text from tab.getText() and attach it with tab.setCustomView. I reuse the single view instead of building a new one per tab. Only one tab is selected at a time, and onTabUnselected already detaches the view from the old tab. I should confirm TabLayout calls unselect before select, so the view is never parented twice. I'll also update the two comments so they describe the new behaviour.

A test should switch from the first tab to another and check two things. The new tab's custom view should be tabTitleView with that tab's text. The previous tab's custom view should be null.